Several instrumented test classes each carry their own private helper that blocks on a Flow until an emission matches a predicate, with a 5-second timeout. The helpers are near-identical copies with slightly different names and shapes. CalendarViewModelTest has one, PlannerRulesTest has another, and DashboardViewModelTest uses an extension-function variant. The goal is one shared helper in the test support object, with every test class using it. Then the timeout and waiting behaviour stay consistent and are maintained in one place.

In CalendarViewModelTest there is a private `await(flow, done)` that wraps `flow.first(done)` in `withTimeout(5_000)` inside `runBlocking`. The tests for tasksByDate and tasksForSelectedDate use it to wait for Room-backed state to settle, including after `examStore.setExamMode(true)`. PlannerRulesTest has the same helper with an `until` parameter, and it returns T. DashboardViewModelTest has an extension `Flow<T>.await` with the same body. The logic is copied three times, so a change to the timeout or wait semantics would have to be made in three places.

The `TestApp` object already holds shared test setup, such as `withDatabase` and `register`. I'll add `TestApp.await(flow, until): T` there with the same 5-second `withTimeout` around `first`. Returning T keeps PlannerRulesTest's value-returning assertions working. The calendar tests ignore the return value, which is fine.

In the calendar test I'll replace the local helper with calls to `TestApp.await`, keeping the predicates unchanged. That leaves the Flow, first and withTimeout imports unused, so I'll drop them; runBlocking is still needed for the exam-mode toggle. PlannerRulesTest gets the same treatment.

DashboardViewModelTest's `awaitTitles` builds on the extension syntax, so I'll keep the extension there as a one-line delegate to `TestApp.await(this, matches)`. It still needs the Flow import for that signature.

Behaviour shouldn't change, since the timeout and matching are the same. The existing tests are the check: they should still pass, and they should still fail with a timeout rather than hang when a predicate never matches.